Logging is scattered across several entry points with unclear or misleading names. This debug view calls a one-letter `a.a(...)` from `app.log`, while other classes use `LogHelper.Logger.info`, `LogHelper.log` or `aInfo` from the text-editor package. We want one clearly named logger used the same way everywhere, so log calls are easy to read and find, and the editor package no longer holds logging.

In this test view, onDraw walks each line of getLayout(). For each line it draws the baseline and the top, ascent, descent and bottom font-metric lines in different colours, and logs each value with `a.a(...)` imported from `app.log`, ending with a dashed separator. The name `a` is unclear and says nothing about what it does. Other classes log through `LogHelper.Logger.info`, `LogHelper.Logger.aInfo`, `LogHelper.Logger.logExecute` or `LogHelper.log`, all under `app.editor.text`. So there are several spellings for the same thing, and logging sits in an unrelated package.

I'm standardising on `app.log.Logger`, with a static `info` plus `logExecute`, and rewriting each call site to use it. I'm not keeping `a` or wrapping LogHelper, because that would just add another alias. Here the change is mechanical. The import moves from `app.log.a` to `app.log.Logger`, and the six `a.a` calls become `Logger.info` with the same message strings. The drawing code stays the same. Callers that pass ints or booleans, like `aInfo(z)` or `info(progress)`, mean `Logger.info` probably needs overloads or an Object parameter. That still needs a look, and so do other leftover imports of `app.log.a` or LogHelper. A build check is the main test. A simple test could also assert that `Logger.info` accepts strings, ints and booleans without throwing.